The navigation item composables refer to their layout building blocks through short, unclear names such as u.o0_2, u.s_2, u.h_2, u.k0_2 and u.F_2. A reader cannot tell which call fills the width, sets a size, picks a column arrangement or builds a row policy without chasing each one down, and the comments have to describe arrangements by those names. The same calls should be written with the standard Compose foundation layout names, so the code states what it does. Layout behaviour must not change, and the related screens should be updated the same way.

In NavigationItems, the bottom bar, the bar item, the simple icon item and AdaptiveNavItem all build their layouts through opaque references. A field u.o0_2.a serves as the full-width modifier, but u.o0_2.a is also called as a function with a NaN width and 52 for the minimum-size modifier. u.o0_2.f sizes icons, u.o0_2.b sets a height, u.s_2.a and u.k0_2.a produce column and row measure policies, u.h_2.b, c, d and g(...) are arrangements, and u.F_2 wraps the item alignment. One comment in AdaptiveNavItem even explains layout choice as "u.h_2.b" versus "u.h_2.c", which tells a reader nothing.

The need is readability, not a behaviour fix. Each of these stands for a well-known foundation layout entry point, so I want to name them directly: SizeKt.fillMaxWidth, SizeKt.defaultMinSize, SizeKt.size and SizeKt.height, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, Arrangement.Top, Center, SpaceEvenly and spacedBy, HorizontalAlignElement for the alignment wrapper, and RowScopeInstance with weight for the AdaptiveNavItem receiver. The local variable types follow: FillElement, ColumnMeasurePolicy and RowMeasurePolicy instead of u.C_2, u.u_2 and u.l_0_2-style names.

I am keeping this to a name-for-name substitution rather than restructuring the composables into higher-level Column and Row calls. The code itself manages groups, node emission, Updater.set calls and changed flags by hand, and the bit masks like 0, 48 and 54 passed to the policy builders are tuned to that exact call shape. Rewriting into idiomatic composables would alter group keys and skipping behaviour, which is far more than this task wants. So every argument, flag and call order stays as it is; only the referenced names change. Other opaque names, such as the e0 alignments, u.b_2 padding helpers and o.k_2 calls, stay as they are for now, since I am not certain of each mapping and guessing would be worse than leaving them.

The tricky spots are the overloaded u.o0_2.a, where I need to separate the field use (fillMaxWidth) from the three-argument call (defaultMinSize) carefully, and the AdaptiveNavItem column, where the conditional must keep Center for layouts other than IconAndText and IconWithSelectedLabel and Top for those two. I'll rewrite that comment in terms of Arrangement.Top and Arrangement.Center so it matches. The spacedBy argument must still be NavBarDefaults.itemSpacing, and the bottom bar row must still use SpaceEvenly.

Changing AdaptiveNavItem's first parameter from u.m0_2 to RowScopeInstance changes its signature, so every caller probably needs a look to be sure it passes a matching receiver. The same kind of renaming applies elsewhere: the list item in ComponentsKt, ImageCardContent and SearchResultItem use the same helpers, with heightIn, Arrangement.Start, BoxKt.Box and ColumnScopeInstance turning up there, so I'll apply the same substitutions in those files to keep the codebase consistent.

For verification, compilation catches a wrong type or a missing import, but not a wrong mapping between two same-typed values, such as Top versus Center. A test should therefore pin layout: for each NavItemLayout value, the AdaptiveNavItem content placement, the bottom bar's even spacing across items, the item minimum height of 52 with the bottom padding per style, and icon sizes matching NavBarDefaults.iconSize and Dimens.IconSize. Screenshot or layout-bounds tests comparing against current rendering would show that nothing moved.